Tapping "显示" to show the password on the login, register and reset-password screens drops the field out of the text input class. The keyboard may then stop treating it as a text field. The revealed password should stay a plain text field while remaining visible.

The toggle handlers in LoginActivity, RegisterActivity and ResetPwdActivity switch to visible mode with setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) and nothing else. A variation carries no class bits, so the input type's class becomes zero and keyboards no longer see a text field. The masked branch already ORs in TYPE_CLASS_TEXT, so the fix is the same pattern on the visible branch. That means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for every password field and confirmation field in all three activities.

In the reset-password flow of AuthJobsTest, I click resetpwd_pwd_hidden_tv after typing both passwords. Then I assert that resetpwd_pwd_et's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That pins the class bits, not the exact variation. The flow then carries on to commit, so the test also shows that toggling does not break submission. Login, register and the confirmation fields get the same fix but are probably left untested here.